The account-login screen decides how to report a failed login by comparing the error code against bare numbers such as 106, 101, 107, 109, 110, 111, -3000 and -3001. The same numbers are repeated in the other login, register and switch-account screens, so a reader cannot tell what each one means. If a server code ever changes, every screen has to be hunted down by hand. Each code should be referred to by a meaningful shared name, and every error should still produce the same message and focus behaviour as today.

In the error handler of MrAccountLoginLayout, mrError.getCode() is checked against literal integers. Codes 106 and 101 put the "account does not exist" error on the username field and give it focus. Code 107 does the same for the password field. Codes 109, 110 and 111 show toasts. Code -3000 shows the network toast, and -3001 returns without doing anything. Any other code falls into the else branch. The only thing these numbers are tied to is the nearby Chinese comments. Similar lists are copied into the switch-by-phone, login, register and account-register layouts and one other layout, which also handles 102, 121 and 1001.

My plan is to give every code a named constant in MrConstants, kept in one place, and to use those names in every layout in the same pass so no screen still carries bare numbers. MrLoginLayout uses a switch, so its constants must be compile-time constants (static final int) or the case labels will not compile. I also want the transport codes grouped separately, as RESPONSE_FAIL_CODE.NULL and CANCEL, because they come from the client side and not from the server. Wrapping the codes in an enum is something I am avoiding, since getCode() returns an int and every comparison would need converting.

The change is only about naming, so the most important thing is that each constant keeps exactly its current value. For example, E_ACCOUNT_NO_EXIST has to be 106, E_ACCOUNT_FORMAT 101, and CANCEL -3001, and the order of the branches has to stay as it is. A small test should check each constant's value. A test of this handler should confirm that 106 and 101 still mark the username field, that 107 marks the password field, and that the cancel code returns early.